The group picker dialog no longer builds against the project's current layout. Its base activity, config flags, image loader and screen/density helpers now live elsewhere. The base dialog, the header adapter, the recycler view and the loader's group-image call are also named differently now. The "move pictures to an album" flow needs this dialog to ask which album to use, so it has to compile and behave as before. It should still show a header row, list the albums with cover thumbnails when thumbnails are on, and mark the chosen one.

Today the dialog imports BaseActivity from the gallery package, AppConfig2 from common, ImageLoader from loader, and DensityUtils and ScreenUtils from utils. Those are the old homes. Elsewhere the code has settled on com.prisario.photoeditor.base.BaseActivity, util.AppConfig2, helper.ImageLoader, util.DensityUtils and util.ScreenUtils, which is what the new adapters and AlbumManager use. The dialog also overrides onCreateContentView and getItemCount2, calls setScrollBarEnabled on the GalleryRecyclerView, and loads covers with loadGroupThumbnail. Those names don't match what BaseDialog, HeaderAdapter, GalleryRecyclerView and ImageLoader offer now, so the file breaks the build. AlbumManager is about to construct this dialog from a photoeditor BaseActivity when moving pictures, so it can't stay broken.

The fix is alignment, not redesign. I repoint the imports and rename the overrides to createContentView and getContentCount. I switch the scrollbar call to setFastScrollEnabled(false), which is what the recycler view exposes for this. I call ImageLoader.loadGroupCover, matching the album strip adapter. I could add a Context overload to the loader instead. But loadGroupCover takes an Activity, and the other callers pass one. So I cast the dialog's context to Activity. That is probably fine because the dialog is built from an activity, though I should check that every place that constructs it passes one.

The behaviour I must keep: position 0 is the header, and group i sits at i + 1. getContentCount must still count the header and return 0 when groups is null. The check icon still compares by reference against selectedGroup, which onClick assigns. Thumbnails still load only when AppConfig2.showThumbnails is set. updateListHeight still follows ScreenUtils.isLandscape.

A test should open the picker from the move flow. Tapping the header should reach onHeaderClick. Tapping an album should hand that exact group to onGroupSelected. The row count should be the number of albums plus one. Covers should appear only with thumbnails enabled, and no cast failure should occur when opened from an activity.